On a message I recall, tapping "重新编辑" within five minutes does not put my recalled text back into the chat input. The tap seems to fire on the same event channel the emoticon panel listens on to refresh custom emoticons, so the text goes to the wrong place. It should reach the re-edit handler so people can fix and resend a recalled message. Separately, the old span/number helper class is being retired across the chat module, and this tip row holder has to keep building and behaving the same once it is gone.

The tip row holder reads a `type` from the message's local extension, falling back to the remote extension, and converts it with `SpanUtils.toInt`. Type 710 and 1000 pick one child view and everything else picks the other. For the "not friends yet" tip and the "你撤回了一条消息\t重新编辑" tip, it builds a SpannableString and makes the last few characters clickable through `SpanUtils.setClickableSpan`. It also uses `setFullWidth` and `setShowAvatar` setters from the base holder.

The real bug is in the re-edit tap. After checking again that fewer than 5 * 60 * 1000 ms have passed, it posts `modifyText` on `ChatPrefs.typeSysVisitor`. The new emoticon picker registers a refresh delegate on that same key so it reloads categories when custom emoticons change. The recalled text is therefore sent to the emoticon refresh and not to the code that fills the input. I'll post on `ChatPrefs.typeTrendVote`. I still need to confirm that the input-side listener registers on that key and reads the payload as a string. If it doesn't, the fix moves the text from one wrong place to another.

The rest is a migration. `SpanUtils` is going away: the parser has already switched to `CommUtil.toInt`, and the clickable-span helper becomes an extension called on the SpannableString itself. I'll keep the same arguments: start at length - 5 with length 5 for "立即加好友", length - 4 with 4 for "重新编辑", color #4896FF, no underline flag, and the same ResultCallback. That way the link ranges and colors don't move. I could wrap the old calls behind a local shim, but that keeps a dead class alive, and the other call sites are moving off it anyway. The base holder probably exposes `fullWidth` and `showAvatar` as Kotlin properties now, so assigning them directly is the natural form. I should check that the setters still exist, or were only ever generated from those properties.

Edge cases I need to keep: a missing type must still give 0 from `CommUtil.toInt` and take the default child. A local extension without "type" must still fall through to the remote map, which also becomes the map passed to the default handler. The tap-time expiry path must still reset the text to "你撤回了一条消息" and show the "已失效，撤回5分钟内可编辑" toast. I should also confirm that `CommUtil.toInt` treats null and non-numeric values the way the old helper did.

A test should check three things. Tapping re-edit within the window posts the recalled text on the re-edit key and does not trigger the emoticon refresh. Tapping after the window only resets the text and shows the toast. The clickable ranges still cover exactly the last five and last four characters of the two tip strings.